The trip planner tests check that the on-way panels on the map can be seen, but only that they fit whole in their window. The on-way card is a bottom-sheet dialog drawn over the map. So the ride's panel, its stop reminder and its Exit button could sit under the half-open card and the tests would still pass, even though a user can't read or tap them. The tests should fail when the card covers these views. They should also check that Exit still works with the card half-open: it asks first, and Cancel keeps the trip.

Today the planned-ride and ride-in-progress tests rely on OnScreen.whole. It answers one question: does a view lie whole in its own window, not clipped by what holds it? The map is in the activity's window. The on-way card is a BottomSheetDialog with a window of its own, stacked over the map. Since whole never looks at other windows, the reminder panel, onWayRouteTimeBar, onWayRouteDuration, onWayRouteStopExitReminder and exitOnWay all count as visible even when the card's sheet paints right over them. That is the hole. The one layout question that matters to a user on a trip, whether the panel is lifted above the card, is never tested.

The helper now has a sibling, OnScreen.uncovered. It returns the whole rect, or null when some dialog of the same activity is shown later than the view's own window and paints a background that is not fully transparent over the view's place on screen. I'll swap it in wherever a test means "a user sees this": the reminder, its text and Exit in the planned-ride test, and the panel, duration, stop reminder and Exit in the ride test. I'll keep whole where being covered is beside the point. The layers button and the zoom controls are checked for layout against each other and the top buttons, and the panel's top edge is compared to layers.bottom, so those stay on whole.

I could leave the tests alone and just assert geometry against the sheet everywhere. But uncovered is reusable, and it follows what actually paints. A see-through dialog window with no background doesn't count as cover, which matters because the bottom-sheet dialog's decor spans the screen while only the sheet draws. I'll still add one explicit geometric check in the ride test: the panel's bottom on screen, panelAt[1] plus its height, must be strictly above the top of the design_bottom_sheet view from onWay's dialog. That names the intent, the panel being lifted over the card, and keeps working if the sheet's background ever changes. The assert message carries both numbers so a failure says by how much.

One edge case in uncovered is the order of dialogs. Only dialogs shown after the view's own window can cover it, so it skips up to and including the dialog whose decor is the view's root. For a view in the activity, every shown dialog of that activity is a candidate. Another is the window token: a dialog from some other activity shouldn't count. A third is visibility: hidden views and dialogs that aren't showing draw nothing. The polling in settleUntil moves to uncovered too, so the test waits for the panel to clear the card, not merely to be laid out.

The ride test also needs a behavioural check for the half-open state. First I'll assert that the card's behaviour is STATE_HALF_EXPANDED, so the geometry above really is tested against a half-open card. Then I'll tap exitOnWay and wait for an androidx AlertDialog to show. Next I wait for its negative button to be whole and tap it. Once the dialog is gone, I check that the panel is still uncovered and that OnWayRouteCardFragment is still shown. This pins down that Exit is reachable over the card, asks before ending the trip, and that Cancel leaves the trip in place.

The new code uses BottomSheetBehavior, BottomSheetDialog, ShadowDialog and DialogInterface, and the test class probably needs imports for whichever of these aren't already there. onWay is expected to be the card fragment in scope earlier in the test, which still needs a look. The comments on both blocks should say the panel stands above the card and clear of it, not just above the map's foot.